DecRemoteContextManager compares cloud types against hand-typed string literals ("service", "gateway", "index"). It also hardcodes the "Web Server Internal Error." message. The same literals are scattered through other classes, such as the recruit processor and the codec, along with protocol names, versions and URI separators. A single typo in any copy would silently break type matching, and there is no one place that shows the valid values. These values should come from the project's shared constants so every component agrees on them. Runtime behaviour must stay exactly as it is today.

Right now DecRemoteContextManager decides behaviour by comparing `decCloudResourceManager.getCloudType()` to bare literals. `pushException2Index` and `pushAllException2Index` act only when the type is "service" or "gateway". `processException` logs only when it is "index". The registration handler labels index resources with `setType("index")`, and it routes service resources by switching on "service" and "gateway". The failure path sends "Web Server Internal Error." to every onComplete callback. None of this is wrong today, but every string is a separate copy that must match copies elsewhere. RecruitProcessor, for example, checks the same three type names on its own.

The real risk is drift. If one copy of "gateway" gets misspelled or renamed, the equality check just returns false and the instance quietly stops pushing exceptions or registering. Nothing fails at compile time. The class already uses `Constants` for protocol type codes, so the project has a central holder. I'll put the cloud type names and the error message there: `DEC_CLOUD_TYPE_SERVICE`, `DEC_CLOUD_TYPE_GATEWAY`, `DEC_CLOUD_TYPE_INDEX` and `DEC_CLOUD_WEB_SERVER_INTERNAL_ERROR`. Then I'll reference them everywhere. An enum would be stronger typing, but `getCloudType()` and `serviceResource.getType()` are strings that come off the wire and from configuration, so an enum would mean conversions at every boundary. I'll keep strings.

The switch on `serviceResource.getType()` has an edge case. Java only allows a `case` label if its value is a compile-time constant. The new fields therefore have to be `public static final String` with literal initializers, not values computed at runtime. The values also have to stay byte-for-byte the same: "service", "gateway", "index" and the exact error sentence including its trailing period. Remote peers send the type as `context.getParamList().get(0).toString()`, so changing any value would break interoperability with nodes running older builds.

The same cleanup belongs in the other places that repeat these literals, so that nothing is left half converted. In RecruitProcessor that means the type checks in `init`, `processRecruitServiceApiStart`, `processRecruitRestfulApiStart` and the index-report block. In DecCloudDefinitionRegistry it means the "dec.cloud.context-path" property key and the '/' separator; that separator is compared with `charAt`, so its constant must be a `char`. In DecCloudCodeAdapter it means the "DECP" protocol name and the "1.0.0" version check. I should also search the rest of the project for any remaining copies of these strings.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. One test can assert the constant values directly, so that a rename breaks a test instead of the protocol. Two more can confirm that a service- or gateway-typed manager still calls `doPushException2Index` while an index-typed one only logs. Others can check that a registration carrying "gateway" lands in the gateway map and one carrying "index" in the index map. The last should verify that failed hold contexts still deliver the same error text to their callbacks.